The expanded cast controller screen sets up a Cast UI media controller when it is created but never releases it. That controller keeps listening to the cast session after the activity is gone, which leaks the activity. The controller should be released when the screen is destroyed.

Right now onCreate builds a local UIMediaController(this), binds the mute button, seek bar and other views to it, and then lets the reference go. The controller probably registers itself with the Cast session manager, so it outlives the activity and keeps the views and the activity context reachable. Every time the expanded controller opens and closes, another instance stays behind. Its bound views may also keep getting updates after destruction.

I'll keep the controller in a nullable field, uiMediaController, set it in onCreate, and in a new onDestroy call dispose() on it and null it out before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the bindings are made once in onCreate, and disposing earlier would leave a resumed screen with dead controls. The safe call covers the case where onCreate returns before the controller is built. A test should open and destroy the activity and check that it is no longer retained and the controller is disposed.